The fragments that add lease products, edit bills, edit site info, add invoice details and edit contract services refer to view IDs through `R.ViewId`. Android generates no such class, so these files fail to compile. The view bindings and the confirm buttons need to resolve against real generated IDs again.

AddLeaseProductFragment binds its `rv` and `srl` views with `@BindView(R.ViewId.rv)` and `@BindView(R.ViewId.srl)`. It also gives the top-bar confirm button the ID `R.ViewId.button_confirm`. The Android resource generator only produces the nested `R.id` class for view IDs. `R.ViewId` does not resolve, so the build breaks. The sibling fragments have the same mistake. That includes the switch cases in EditContractServiceFragment's `@OnClick` handler.

The fix is to go back to `R.id` in every place, not to add some alias class. ButterKnife annotations and switch cases need compile-time constants, and `R.id` fields are the ones the tooling produces. The ID names, such as `rv`, `srl` and `button_confirm`, stay the same. They should probably still match IDs declared in the layouts and resources, but that needs a check. Other files likely carry the same reference, so I will search the project for `R.ViewId` and change all of them. A successful compile is the main test, with a quick check that the confirm button still fires its listener.